The number inputs on the calculator screens (power, voltage, cos φ, temperature and the analog-range fields) should all behave the same way. Each field should show its label as the hint and write what the user types straight into its state. It should accept a comma as the decimal separator. It should say "Nieprawidłowa liczba" when the text is not a number, and "Dozwolony zakres: …" when the value falls outside the field's range. Both messages should clear once the input is fixed. Users enter values on several panels, and feedback that differs between screens is confusing and easy to miss.

Every calculator panel builds its inputs through `InputFields.numberField`, and reads localized labels through `InputFields.string`. The call takes eleven arguments in a fixed order: label, `StringState`, an options list, unit, a `ColorRole` range, a hint, the "last field" flag, a modifier, the composer, and two bitmask ints. For example, the kW and V fields in `CalculatorPanel` pass `ColorRole.STANDARD` with 3072 and 228. The cos φ field passes `new ColorRole(0.0, 1.0, 8)`. The final field passes `true` with 1572864 and 172. The temperature panel passes a hint string from a resource and, in one mode, a null range.

I want field rendering and validation to live in one composable in `app.ui`, next to the string-resource lookup. Then every panel gets the same hint, message and clearing behaviour. Keeping `InputFields` and patching it per call site is the other option. That would leave two places describing how a labeled number field looks.

I'm keeping the parameter list identical, in the same order. This matters because the two trailing ints are changed and default bitmasks tied to argument positions. If I reorder or drop a parameter, every literal such as 3072/228, 6/236, 1572864/172 and 1575936 with the computed `defaults` would silently mean something else. With the same signature, this file only needs its import and the called names updated, and the string lookups switch to the shared resource helper. `CalculatorInputs` needs the same treatment. Any other callers of `InputFields` still need a look so nothing references the old helper.

The composable needs a restart scope that re-invokes it with the captured arguments and `updateChangedFlags(changed | 1)`. That scope must call the new function, not the old one. Otherwise recomposition would jump back into a different implementation.

Several edge cases have to keep working. Unit can be null, as for cos φ and the last field. The range can be null, as for temperature mode 1, and then no range message should appear. The hint can come from a resource, as in the temperature panel's `tempRange`. Exactly one field per panel passes `true` for the last-field flag, and the comments in both files say so. The new helper must treat that flag the same way, which is probably about IME action. I should also confirm that the `(String) this.fifthValue` and `(StringState)` casts still type-check against the new signature.

A test should render a single field like cos φ, with range 0.0 to 1.0 and `true` for the flag, and check these points. The EditText's hint equals the label. Typing "abc" stores "abc" in the state and shows "Nieprawidłowa liczba". Typing "1,5" parses to 1.5, shows "Dozwolony zakres: 0 – 1", and removes the invalid-number message. Typing "0,8" clears the range message. A Robolectric test with the content set directly on an Activity and the main looper idled between edits can check all of this by collecting visible non-EditText TextViews.